Two things go wrong after a build. Double-clicking a compile error that belongs to a rule does not land the user on that rule at the reported line in its rule set. Users edit rules inside the set's rule editor, so that is where they need to end up. Script errors should keep opening the script at the error line. Also, after Make, Find Usages on a PCF reports each use more than once, because Make's output copies are counted as if they were module sources. Messages should lead straight to the problem, and usage lists should show each real use exactly once.

The build menu tests already create a broken script, `Broken.gs`, whose fourth line has an unclosed parenthesis. They also create a broken rule, `BrokenPhone.gr`, in the `ContactValidation_dir` folder of the Validation rules. An existing test checks that a message opens a text editor with the caret on the right line. Nothing yet checks where a rule's message leads, or what Find Usages returns once Make has put its output on disk.

For rules, a `.gr` file in a `_dir` folder is not something users edit directly. They edit the rule through the `ContactValidation.grs` set in the rule editor, which is an `IJRuleEditor` whose view is a `RuleSetView` with a Gosu editor for the selected rule. Navigation probably treats the message's file like any other file, so it opens the raw `.gr` and ignores the set. I want the double-click on "ERROR BrokenPhone.gr:7 '(' is not closed" to find the owning set, open it, select BrokenPhone, and place the caret in that rule's Gosu editor. Message lines are 1-based and document lines are 0-based, so line 7 must become line 6, just as `Broken.gs:4` becomes line 3. I could simply open the `.gr` in a text editor, but users would then be working outside the set, and the set's view of the rule could fall out of step with what they edit.

For the set to contain the broken rule, its `order.txt` has to list it. I set `CheckPhone` then `BrokenPhone` in the fixture, writing that file after the project starts. That is probably so the rule infrastructure sees a change to an already loaded set, but it needs a look to confirm the write is picked up. Both messages come from one Compile run over the rule and the script. The test then asserts that the set editor shows the rule with the caret on line 6, and that the script opens at line 3. This exercises both paths in sequence without the first navigation disturbing the second.

The duplicate usages most likely come from Make writing copies of configuration files into a folder that the module still counts as content, so indexes and reference search see every PCF twice. I could de-duplicate inside the usage view, but that hides the cause, and every other search and index would still see the copies. The better fix is to keep Make's output out of the module's content, probably by excluding it. That will touch project model setup in other files.

The new test runs CompileDirty, invokes the FindUsages action on `ContactInputSet.Edit.pcf`, and reads the "Usages of ContactInputSet.Edit.pcf" dialog. It requires exactly one entry, "ContactsPage.pcf:10  ContactInputSet  [Unclassified usage]". Comparing the whole list rather than checking containment is what pins the count at one.